The first view type in ItemViewFactory still builds its row with the generic ListRowViewHolder and ListRowBinding. That type's rows should instead be built with the app's own mixed-content holder and the match-odds layout binding. This keeps the factory in line with the reorganised holder and binding classes.

Today, case 0 of ItemViewFactory checks the parent with z_2.i(viewGroup, "parent") and then returns a new ListRowViewHolder. It passes a null ListRowBinding and the trailing 2. Those two classes come from the listrow and binding packages, which sit outside the app.ui tree that MatchEventViewHolder and TextPairBinding here use. The holder for this row type is moving to app.ui.holders as MixedViewHolder, and its binding is now MatchOddsBinding in app.ui.binding. The factory has to follow them. I replace the two imports and the constructor call, keep the null-binding cast so overload resolution stays unambiguous, and leave the parent check and the trailing 2 as they are, as the comment asks.

A related rename in MultiViewHolderFactory is part of the same effort. Any remaining references to ListRowViewHolder or ListRowBinding elsewhere probably need a look. A test should check that type 0 yields a MixedViewHolder and that case 1 still yields MatchEventViewHolder.